The javadoc comments on the push-message tests in PushJobsTest begin with internal labels such as "J121", "J121 with J51", "J121 rules", "J122", "J123" and "J124". These labels mean nothing to someone reading the test, and they tie the documentation to a numbering scheme that can drift or vanish. Each comment should describe only the behaviour its test checks, in plain words: notices stored and shown, pictures, event messages, dropped messages, update prompts, token registration, video calls. Readers then learn what a test guarantees without needing outside context. Test behaviour stays exactly the same.

Each test in this class carries a one-line javadoc that begins with a job label and then gives a plain sentence. Some examples: "J121: a notice message for the signed-in user is stored and shown, and opens that notice", "J121 with J51: an event message opens that event", and "J124: a video-call request … opens the call screen once the server confirms". The sentence after the label already states the behaviour fully. The label adds only a cross-reference that a reader cannot resolve from the code. Other files in the project are probably getting the same cleanup, so I want the wording to stay consistent with them.

The simplest fix is to drop the label prefix and the colon, then capitalise the first word of what remains. For example, "J121 rules: a message for another user…" becomes "A message for another user…". I considered moving the labels into a tag or a trailing note, but that would still keep a reference readers can't use, and the goal is for the comments to stand alone. I am not rewording the descriptions themselves. They already match what the tests assert: the stored notice id, EXTRA_PICTURE in the extras, the event location text, an empty notification list, the force_close extra, and the registration in the server log.

Method names, annotations and bodies stay untouched, so nothing about test execution changes. I will check that every labelled comment in this file is covered, including the video-call one that sits directly after the closing brace of the token test. Since only comments change, no new test is needed. Running the existing suite should show the same results as before, which confirms that nothing outside the comments changed by accident.